The choice row item type is now `ChoiceViewHolder.ChoiceItem` instead of the generic `Item`. `QuizTrainingAdapter` still declares its choice-selection callback with the old name. The training quiz screen needs to compile again and keep passing the selected choice, together with its quiz item, to the caller.

`QuizTrainingAdapter` takes an `onSelectChoiceListener` of type `(QuizSubItemHolder.Item, ChoiceViewHolder.Item) -> Unit`. It probably hands that listener down to `QuizSubItemHolder`. `QuizSubItemHolder` now expects `(Item, ChoiceViewHolder.ChoiceItem) -> Unit`, and so do `ChoiceAdapterFactory` and `ChoiceClickHandler`, while `ChoiceAdapter` expects `(ChoiceViewHolder.ChoiceItem) -> Unit`. The generic `Item` name on `ChoiceViewHolder` is gone, so the adapter's constructor signature no longer matches the rest of the chain.

The fix is to change the second parameter type of the constructor callback to `ChoiceViewHolder.ChoiceItem`. Adding a wrapper or type alias would only keep the old name alive next to the new one, so I don't want that. Whoever constructs `QuizTrainingAdapter` probably passes a lambda whose parameter types are inferred. An explicitly typed lambda would need the same rename, and I still need to check those call sites. There is no runtime behaviour to test beyond the fact that selecting a choice still delivers both the quiz item and the tapped choice item to the listener.